Several shared fields on GameCanvas and TerrainMidlet have names that say nothing about what they hold. TerrainMidlet.flipped is really a per-row flag for whether the player's costume is being worn. GameCanvas.player holds the main menu screen. Anyone reading the equipment screen, the main menu or the tests has to work out each meaning again. These fields should be renamed after what they actually are, across all their users, with no change in behaviour.

In the equipment screen, TerrainMidlet.flipped[state.row] drives four things. It decides whether using an item sends sendUse with 0 or 1. It adds 5% to each stat total. It picks pathB over pathA for the preview. It highlights the category-1 item whose typeId matches GameState.count. All of these read as "the costume is worn", and "flipped" hides that. In the same way, openMenu sets currentScreen to GameCanvas.player, but that field holds the main menu instance. Player's own doc comment already has to explain that it is the main menu.

I'm renaming rather than adding comments, because the same fields are read in many classes. The related work renames GameCanvas.player to mainMenu, assets to equipmentScreen, save to equipShop, renderer to activeScreen, and the dialog-slot currentScreen to activeDialog, among others. I'll rename flipped to costumeWorn and update every reference. That includes Player's header preview, which also chooses pathB or pathA on this flag. Only names change: conditions, the 5/100 bonus arithmetic and the byte values sent stay exactly as they are.

The risk is a reference that gets missed. Most of them would show up as compile errors. A few are easy to overlook: the bare currentScreen inside Assets2 (whether it refers to the GameCanvas dialog slot still needs a look), references in strings or comments, and the test helpers that poll these fields. EquipmentTest's waits on equipShop, equipmentScreen, activeDialog and activeScreen == mainMenu must keep passing. That proves the buy flow and the return to the main menu behave as before.